When a compulsory update downloads, the new APK is saved in the app's private files directory as update.apk. The system package installer then cannot read it, so installing the update fails. A finished download should leave an update.apk that the installer can open. After the signature check passes, the user should land in the installer, because the app cannot be used until it updates.

UpdateChecker has three near-identical download blocks. Each sets the progress dialog's max from the content length and points `file` at update.apk under getFilesDir(). Each then writes the stream through context.openFileOutput("update.apk", Context.MODE_PRIVATE). A private file belongs only to our app's user ID. The installer runs as a different process, so a file Uri to update.apk probably reaches it but cannot be read. To fix this, the file must be readable by other processes from the moment it is created. The simplest way is to pass Context.MODE_WORLD_READABLE to openFileOutput in all three blocks. I could instead write through a FileOutputStream on `file` and call setReadable afterwards. That would mean changing how each block opens the stream, and the mode flag keeps the three copies in step. Newer platform levels may reject this mode outright, so the target and min SDK still need a look.

Nothing else in the download loop changes. The test should pin down the success path. With the installed package and the archive both carrying the same signature, accepting the compulsory dialog should run the progress dialog to completion. Afterwards update.apk should still exist, and the next started intent should be ACTION_VIEW with data Uri.fromFile(apk) and type application/vnd.android.package-archive. The existing test still covers the case where the file gets deleted and nothing starts.